Screens in the app still call the old basecompose helper names, isLongScreen() and NetImageSource. Those shared helpers are being renamed in the basecompose package, so the scan-analyze screen needs to follow, or it stops compiling. It should keep the same layout on long and short screens and the same photo display.

ScanAnalyzeScreen reads isLongScreen() into isLong and uses it to choose 30.dp or 45.dp of horizontal padding around the clipped 3:4 photo card. Inside that card it draws photoPath with NetImageSource at fillMaxSize. The basecompose helpers are probably being renamed together: isLongScreen becomes longScreen and NetImageSource becomes NetImage. Other screens are moving at the same time, with ConfirmDialog becoming CommonDialog, dialog becoming DialogBox and VideoPlayer becoming VideoPlayerWithCover. So this file only needs its imports and the two call sites pointed at the new names.

I keep the local val as isLong instead of renaming it to match, so the padding expression and the rest of the file stay as they are. I'm assuming NetImage takes the same positional URL and modifier. The StartScreen caller needs new parameter names for VideoPlayerWithCover, so I still need to check NetImage's signature. The test is simply that the module compiles and that long and short screens still pad the photo card the same way.